Tapping an audio item in the videos screen freezes the UI until the remote stream has buffered enough to play. On a slow network the app hangs noticeably and can become unresponsive, because playback setup runs on the main thread. Audio should load in the background while the progress indicator stays visible, then start on its own once it is ready, provided the screen is still visible. Until loading finishes, neither the play/pause button nor returning to the screen should try to start the player, because doing so would fail or misbehave.

Today playSimpleAudioFile shows the progress bar, releases ExoPlayer, stops any existing audio player, and builds a new MediaPlayer. It sets the data source and volume and then calls prepare(). The doc comment says plainly that prepare() blocks the calling thread until the stream is ready. Since this runs from UI code, a remote URL stalls the main thread. Oddly, the OnPreparedListener is registered after prepare() returns, so the listener's start logic depends on call order that only works because the callback is posted back to the looper.

The fix is to call prepareAsync() and let onPrepared do the starting. It already starts playback when videoFragmentVisible is true and otherwise waits for onResumeFragment or the play button. I could set the listener before preparing, but registering it right after prepareAsync() should still work, because the callback is posted back to the looper and cannot fire until this method returns. The listener still does the starting, so the change stays small.

The new problem is the gap before preparation finishes. During that time a non-null audioPlayer exists but cannot be started. The play/pause handler's else branch and onResumeFragment both call start() whenever audioPlayer != null. On an unprepared MediaPlayer that is an illegal-state call, and it would also show the pause icon wrongly. I don't want to infer readiness from isPlaying(), since it is false both before preparation and after a pause. So I'll track readiness in a boolean field. It gets reset to false before the new player is created and set to true at the top of onPrepared. Both call sites will require it. The onResumeFragment doc comment needs the wording "any prepared player" instead of "any existing player". stopAudioPlayer and the release paths probably deserve a look, to check that the flag can't stay true for a released player. The reset at the start of each new load covers the normal path.

Tests should cover these cases. Calling playSimpleAudioFile no longer blocks. Tapping play/pause before preparation does nothing and leaves the icon unchanged. onResumeFragment before preparation doesn't call start(). Once preparation finishes while visible, playback starts, and if hidden, playback waits until resume or a tap.